Some field names in AboutActivity are unclear. `backBtn1` has a numeric suffix even though the class has only one back button. `layout_2` says nothing about what it holds, which is the table of apps built from the parsed XML cells. Anyone reading the code has to trace how each field is used to understand it. Rename these two fields so their names say what they are. Behavior must stay the same. This is part of a wider naming cleanup across the app.

In AboutActivity two fields have opaque names. `backBtn1` is created as an ImageButton in onCreate and passed to Utils.InitBack. `layout_2` is a TableLayout built with the base context, and a trailing comment marks it as the apps table. In the loop over ParseXML.cellArray, each new TableRow is added to it, and the finished table is added to `container`. The comment is the only clue to its purpose. The "1" on the back button suggests a second one that does not exist.

I'll rename `backBtn1` to `backBtn` and `layout_2` to `appsTable`. Once the name says "apps table", the comment beside the constructor becomes almost redundant, but it can stay. Both are package-private fields of the activity, so before renaming I need to check that no other class in the same package reads them. A search for both identifiers across the project should settle that. Inside this class the uses are the declaration, the constructor assignment, the InitBack call, the row-adding call in the loop, and the final addView onto `container`. All of them need the new names, or the file won't compile. The same cleanup fits elsewhere: a misnamed `deleteRecordB` in RecordActivity, the `phonetImagesInLine` typo in BaseSortItActivity, and `mp1` in Sound.InitButton together with its doc comment.

The rename does not change any logic. A successful build plus a quick check that the About screen still shows its back button and the apps table in the same rows is enough. No new unit test is needed.